In MineFragment, the service-phone popup callback builds its dialer intent in a local named `it1`. The name is meaningless and looks like a leftover lambda parameter. The local should get a descriptive name so the callback is easier to read. The dialing behaviour should not change.

The callback passed to showTelPhonePop builds an ACTION_DIAL intent with a tel: URI from paramDao's "serviceTel" value. It sets FLAG_ACTIVITY_NEW_TASK on that intent and starts it. The local holding the intent is called `it1`. That reads like an auto-named shadow of the implicit `it` and says nothing about what the object is. I'll rename it to `dialIntent`, which matches the ACTION_DIAL action and the existing comments.

This is a rename only. The URI, the flag and the startActivity call keep the same values and order. The other local names in the file stay as they are. The same cleanup is happening in the other screens, such as the `args`, `filePath` and `inviteCode` renames, so this rename matches them. Nothing outside the lambda refers to the local, so no other code needs to change. No new test is needed. At most I'd check that tapping the service phone entry still opens the dialer with the number filled in and places no call.